The generated binding classes, including ItemFirstRechargeRewardBinding, fetch the default binding component through the unclear call DataBindingUtil.g(). Readers cannot tell what it supplies. The convenience inflate and bind overloads should use the descriptively named default-component accessor so the code reads clearly and consistently across all binding classes.

Right now the one-argument and three-argument inflate convenience overloads and the single-argument bind in ItemFirstRechargeRewardBinding pass DataBindingUtil.g() to the overloads that take a component. That name says nothing, and the same pattern appears in ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding, ItemUserMedalBinding, ItemUserLevelFrameBinding and other bindings. The fix is to call DataBindingUtil.getDefaultComponent() at each site. The arguments and the overloads being delegated to stay the same.

I could add a local alias or helper in each binding. That would only add another layer, so I will reference the named accessor directly. This only holds up if g() and getDefaultComponent() return the same default component, and I still need to check that in DataBindingUtil. I also need to search the whole project for any remaining g() callers, because every binding has to move together. A test should check that inflate and bind without a component argument still produce bindings tied to the default component.